The tag-assignment dialog is rebuilt by hand in several list screens: the supplier-with-products screen, the customers-and-sales screen and the product list. Each copy wires up its own title, chips, save and cancel buttons. The copies have already drifted, since the product list has no cancel button. I want one shared tags dialog that every screen uses, so they look and behave the same and later changes happen in one place.

Today CreateSupplierWithProductsScreen shows an AlertDialog when state.showTagsSheet is set. Its title is "Asignar etiquetas" and its body is TagChips over tags.tags and state.tags, where each chip toggles through FormCallback(viewModel, 6). "Guardar" launches initialLoadCoroutine on Dispatchers.IO, and "Cancelar" plus dismissing both call hideTags. The customers screen has the same shape but a different save action. The product list passes its dismiss lambda positionally, uses string resources and has no dismiss button at all. I'll put a composable next to TagChips that takes visibility, title, tags, selection, a toggle, the save label and action, dismiss, and an optional cancel label. Keeping that label optional lets the product list keep its current single-button dialog.

Each screen's behaviour must stay as it is. Here, save does not close the dialog itself, while the customers save calls hideTags first. Each caller passes its own save lambda, so that difference stays. The AlertDialog import goes away in this screen, which no longer uses it. A UI test should pin that the dialog appears only while showTagsSheet is true, that Cancelar and outside dismissal call hideTags, and that the product list shows no cancel button.